The ads provider's delegate factories are being renamed to clearer "create…" names. The club feed adapter still calls the old adDelegate and lifecycleAdDelegate names, so it will not compile against the renamed provider. It needs to be moved to the new names, and it must keep registering the same ads delegates as before.

ClubFeedDelegatesAdapter builds its AdapterDelegatesManager with three ads delegates from adsDelegatesProvider. The first is adDelegate, which takes adShownListener, adClickListener, lifecycleOwner and screenKey. The second is lifecycleAdDelegate(lifecycleOwner). The third is plainAdDelegate(). The provider now exposes createAdsDelegate and createLifecycleAdsDelegate in place of the first two. ClubFeedNewsAdapter, ClubFeedPostsAdapter and TournamentsAdapter are moving to these same names, and the old calls here will probably stop resolving.

The fix is to swap the two call sites and leave everything else alone. The named arguments stay exactly as they are, plainAdDelegate() is unchanged, and the order of delegate registration is kept so view-type assignment stays stable. I am not adding any wrapper or alias on the provider, since the other adapters are migrating directly to the new names. A compile of this module, plus the existing adapter or UI tests, should confirm that ad items in the club feed still render and still report shown and click events.